The message-centre tests, like the favourites and points-shop tests, sign a user in by calling the account login endpoint and setting AppFlag's token by hand. That bypasses the app's start, which registers the device's push for whoever is signed in at that moment, so the sign-in does not look like the one the login screen leaves. Their clock handling has a second problem: after an earlier test, a tap can be ignored as a double tap. These tests should sign in the way the app does and make taps register reliably, whatever order the tests run in.

Right now each test signs in inline: it logs in through AccountEndpoints against the stub server and passes the token to AppFlag.setAccess_token. The message-centre test also moves time forward itself with ShadowSystemClock.advanceBy by one second before it clicks a message. That causes two problems. First, the token is set before the app's start work on the main looper has run, and that start work registers push for whoever is signed in at that moment. So the token has to go in after the looper is idle, the way it is once the login screen has finished. Second, SomeUtil.isFastClick keeps a static lastClickTime. Each test's clock starts over, but that static field does not reset, so a tap recorded in an earlier test can sit ahead of the current clock. Moving one second forward is then not enough, and the click is ignored.

I'm putting both behaviours in TestSupport. signIn idles the main looper, logs in, sets the token and returns it, because the points test still uses the token. aMomentLater clears lastClickTime when it is later than SystemClock.elapsedRealtime() and then moves the clock one second. tap already moved the clock this way, so it should call aMomentLater too. I could fix each test on its own, but then the same workaround would be copied into every test and would drift apart.

In this test, both sign-ins change to signIn, and the manual clock step before performItemClick changes to aMomentLater. That leaves the AccountEndpoints, Duration and ShadowSystemClock imports unused, so they go. The AppFlag import stays. The favourites and points tests switch to signIn in the same way. The existing assertions cover the result: the category counts, the messages grouped by day, and the message click opening WebActivity. They should pass no matter what order the tests run in.